On the courier screen, the map only exists while the screen is loading, so it vanishes once loading ends. It should appear as soon as MapKit can be initialized and then stay, so couriers keep a usable map, with its focus updates and lifecycle handling, after loading finishes.

Right now the composable reads state.isLoading and creates MapView(context) inside remember keyed on that flag, giving null when it is false. The result is inverted from what we want. The map is built only during loading and thrown away when loading ends. Anything composed only when mapView is non-null, such as focus updates and lifecycle wiring, also goes away. Each flip of isLoading recreates the view or drops it. Loading is the wrong signal. The real precondition is whether MapKit may be initialized, and the state already has a flag for that, canMapKitInitialize.

I'll key remember on canMapKitInitialize and build the view only when it is true. The null branch stays, so nothing map-related is composed before initialization is allowed. I'll also correct the comment. If the flag ever goes back to false, the view is dropped. That seems acceptable, but I should probably check how the flag is set so the map isn't recreated needlessly. A test should confirm that no map is composed while the flag is false, a map appears once it turns true, and the map stays while isLoading changes.